The controller manager in the handset app does not fit the link and router types it works with. It keeps its link as a callbacks object, not as a link it can send on and close. It calls the active router with method names the routers do not share. It is also notified of connects and drops under an old callback name. Detection rebuilds the Galbedex and SiYi routers and swaps the active one. Every router, whether generic, Galbedex or SiYi, should be driven through one common contract, and links should be used through one common type.

Today `ControllerManager` stores `connection` as a `ConnectionCallbacks?`, yet `write` calls `connection?.send(data)` on it. It forwards drone bytes with `activeController?.writePacket` and pauses or resumes with `pause()` and `resume()`. `startScanning` resumes the freshly built `Protocol` and `SiyiProtocol` with `resume()`. `Protocol` exposes `pause`, `resume`, `writePacket`, `passThrough` and `handleCommand` as plain methods and implements no interface. That is probably why it cannot sit in `activeController`, a `MavlinkConnection`, next to `genericLink`. `MavlinkOutput` is also moving off the old `ProgressEvent` and `ByteProcessor` shape onto `MavlinkConnection`, with `sendToLink`, `passThrough`, `pauseRouter`, `resumeRouter` and `handleCommand`.

I could add adapter wrappers around each router, but it is simpler to make `Protocol` and `SiyiProtocol` implement `MavlinkConnection` directly. Then the manager only ever calls `sendToLink`, `handleCommand`, `pauseRouter` and `resumeRouter` on whatever is active. The link side gets the same treatment. The field becomes the new abstract `Connection`, which `BluetoothConnection` extends. It owns `send`, `connect` and `disconnect`, and it reports state through `onConnectionChanged`, so the override of `setConnected` has to be renamed to match. `UartTelemetryLink` calls its router's `pause`/`resume` as well, so it needs the same renames. Other callers of the old names probably need a look.

Both protocol routers start out paused and drop outgoing drone bytes until `resumeRouter` runs. `startScanning` has to keep resuming them right after construction, or no drone bytes are sent during detection. Tests should check a few things. `sendToLink` writes nothing while paused. A SiYi frame starting 0x55 0x66 of at least 10 bytes is reported as "siyi" with byte 7 as the command id. A connect event reaching the manager still saves the address.